The region classes still use cryptic one-letter names: the world field and constructor parameter are called `w`, and the `setDateBought` parameter is `l`. In the region manager, loop variables are called `br`. The names should say what the values are, so the code is easier to read and to maintain. Behaviour must not change.

In RentRegion the World is held in a field `w` and set from a constructor parameter of the same name. `getWorld` returns it, and `setDateBought(long l)` assigns `l` to `dateBought`. None of these names tell a reader anything, and `l` is easy to misread as `1`. I'm renaming the field and parameter to `world` and the setter parameter to `date`. This is purely cosmetic. Assignments already go through `this.`, so the field and parameter sharing a name is fine. `getWorld` keeps its signature, so callers are unaffected. `w` is private, so other classes probably don't touch it, though a quick search is worth doing.

SellRegion has the same `w` field and constructor parameter, and its javadoc `@param w` has to be updated with it. In RegionManager, the `br` loop variables in `existsSellRegion` and `existsRentRegion` become `rg`. No new tests are needed. Existing tests should still pass, and at least one should confirm that `getWorld` returns the world passed to the constructor.